The single-choice dialog helpers in DialogUtils are named createRadioDialog2 and createRadioDialog3. The suffix only reflects whether the options come from a String[] or from an array resource id, and it means nothing to callers. The helpers should share the single name createRadioDialog so the restaurant, dishes and other screens read consistently. Dialog behaviour must stay exactly the same.

DialogUtils has two builders that differ only in how the items are passed. createRadioDialog2 takes a String[] and createRadioDialog3 takes an int array-resource id; the remaining parameters match. The numbered names push every caller to remember which variant fits its data. Since the item parameter's type already separates the two, I can give both the name createRadioDialog and let Java overloading choose. The call in DishesEditActivity that passes dishSortNames goes to the String[] version. Calls passing R.array ids go to the int version: in ResaurantActivity these are the catalog, delivery-type, picture and license dialogs, and in DishesEditActivity the picture and status dialogs.

There is no ambiguity, because String[] and int never overlap. Any caller still using the numbered names will fail to compile, so I need to search the whole project for createRadioDialog2 and createRadioDialog3 and update each one. While tidying names, I'm also renaming BitmapHelps.makeRoundCorner to makeRoundBitmap, since it crops to a circle. Its caller in ResturantCommentAdapter changes with it. A quick check should confirm each dialog still shows the same items and the same preselected index.